In the campaigns screen test, the reward-tracking setup reads the usage records twice in a row: once for the pending-time check and again to build the backdated click. That is redundant and harder to follow. The test should read the record once and reuse it, with the same behaviour.

Right now the test calls tracking.loadUsageRecords().single() twice. The first call checks that the saved campaign's pendingSince is at least the record's createdAt. The second call copies that record into a new UsageRecord with createdAt and lastUpdate moved back by 131_000 ms. Each call loads from the store again, so the test does the same lookup twice. It also hides the fact that the assertion and the backdating are about the same record. Nothing writes to the store between the two calls, so they probably return the same data. If they ever differed, the test would fail in a confusing way.

I'll load the record once into a local val, then use it in both the assertion and the run block that builds the click. The saveRecords call and the UsageStatsManager shadow setup stay as they are. No production code changes. The test should behave exactly as before: one record, a pendingSince no earlier than its createdAt, and a click backdated by 131 s.